The fragment methods `StartActivity()` and `StopActivity()` start and stop a Snoozit session, but their names sound like Android's activity calls. The intent in AlarmReceiver is named `SnoozingActivity1`, like a class. These names mislead readers and should say what the code does.

In AlarmReceiver the else branch builds an Intent for `SnoozingActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task, and then calls `context.startActivity`. The local is called `SnoozingActivity1`, which is capitalised like a type and carries an unclear numeric suffix. Next to the real `startActivity` call, it is easy to misread. The real confusion is in both MainFragment variants. There, `StartActivity()` reads the ringer mode and starts the notify catcher, and `StopActivity()` stops it. Neither one launches or ends an Android activity.

I'll rename them to `StartSession`/`StopSession` and update the onClick callers and the "Start/Stop activity" comments. I'll also fix the GlobalVars comment that refers to `MainFragment.StartActivity`. In the receiver, the local becomes `snoozingActivityIntent`. This is naming only, so behaviour is unchanged. I still need to search the project for any other callers of the old method names. No new test is needed beyond the build compiling and the toggle still starting and stopping a session.